In the shared base activity, the field that holds the optional offline banner is named `vv`. That name says nothing, and it sits right beside other vague fields such as `v` and `view`. Readers of the network-change handling have to trace back to where it is assigned to learn what it is. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `vv` is assigned from `view.findViewById(R.id.disconnetedlayout)` after `setListener()`. When it is found, it gets a click listener that starts `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. In `onNetChange` it is set to `View.GONE` when `havaNet` is true and to `View.VISIBLE` otherwise. Both uses sit far apart, and the name hides that this is the disconnected banner. I'll rename the field to `disconnectedLayout`, spelled correctly, and leave the resource id `disconnetedlayout` as it is. Renaming the id would reach into layout files, and any layout that already uses that id would quietly lose the banner behaviour.

This is a rename only. The null checks stay, because the banner is optional. The listener's `onClick(View v)` parameter still shadows the field `v`, but I'm leaving that alone to keep the scope tight. The field is private, so the only references are the assignment, the listener setup and `onNetChange`, and all three get updated. No test should notice any difference. Still worth checking: the banner is shown when offline, hidden when online, tapping it opens airplane mode settings, and layouts without the banner don't crash.